Tests that check the text of a view inside a RecyclerView row each dig it out by hand, with casts and resource-id lookups, and the partner and farmer helper classes each keep their own copy of the same lookup. Row text should be readable in tests through one shared, consistent device call.

Right now GrowthLogTest casts phone.view("acitivity_add_log_rlv") to a RecyclerView, takes getChildAt(1), calls findViewById with R.id.item_addlog_tv2, casts to TextView and reads the text. Partners and Farmers each carry a static row(Device, list, row, id) helper that does the same thing, resolving the id name through RuntimeEnvironment's resources. That gives three spellings of one idea. Repeating that path keeps the Android view classes and Robolectric imports scattered across the test code. I'd rather give Device a text(list, row, id) method that takes id names as strings, matching how phone.view and phone.tap already work. I won't promote one of the per-package helpers, because each is package-private.

The GrowthLogTest assertion becomes phone.text("acitivity_add_log_rlv", 1, "item_addlog_tv2"). It can drop its TextView import, but it still needs RecyclerView for rows.getAdapter().getItemCount(). The two row helpers and their imports go away. Their callers, probably in the same packages, need a look so they switch to phone.text. The existing tomorrow-date assertion should still pass, and it is what shows the new lookup behaves the same.